Every findViewById call in RelativeLayoutActivity, and in the many similar activities across the project, is wrapped in an explicit (View) cast. The result is already assigned to a View local, so the cast does nothing. It adds noise to a long run of otherwise identical lookup-and-listener blocks, and linters and the IDE flag it as redundant. Please remove these casts everywhere so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: the same views get the same click listeners.

In onCreate, RelativeLayoutActivity calls setContentView with layout_hnxpznitnh. It then looks up a long series of views by id: bannerView, lleftbarView, emailLabelView and so on, down to sdDfadjTextView. Each lookup is written as (View) findViewById(R.id.…) and assigned to a View local. An anonymous OnClickListener is then attached to each view. The cast converts the return value to the type it already has, so the compiler would accept the assignment just as well without it.

That is the whole problem: the casts are redundant, not wrong. They probably date from habit or from an older API where findViewById was typed less helpfully. Here, though, the target type is plain View, so no narrowing happens and the cast cannot fail. I remove it so that each line simply assigns findViewById(R.id.…) to its View local. The same pattern appears in the other activities. Some use this.findViewById, some write the cast with no space, and some have final locals, as in KurzerowmkgActivity, GvhhkwymiplActivity and VzsvyojxieqActivity. I apply the same edit there and leave each file's receiver style and final modifiers as they are.

The alternative the code itself suggests is a generic lookup helper, or moving every listener into a shared method, since the blocks are nearly identical. I am not doing that here. It would change structure and naming across many files, and the goal is only to remove a no-op. I also considered cases where a cast is meaningful, such as a local typed as Button or TextView that needs a real narrowing. The lines I am touching all assign to View, so none of them fall into that group. If I find a lookup assigned to a subtype, I leave its cast alone or check it separately rather than include it in this sweep.

Edge cases are few. The comments about ordering still hold: setContentView has to run before the lookups, or findViewById returns null and setOnClickListener throws. The cast never guarded against that, because casting null to View just yields null, so removing it changes nothing about null handling. The effectively-final requirement on locals captured by the anonymous listeners is also unaffected. The variable names and declarations stay the same, and only the initializer expression loses its cast.

The files not shown probably carry the same redundant pattern, so I search the project for "(View) findViewById", "(View)findViewById" and the this.-qualified variants to catch them all. I also check for any import, such as View or OnClickListener, that only the cast appeared to use. View is still needed for the local declarations and for setVisibility constants like View.INVISIBLE, so no import should become unused.

For testing, the behaviour to pin down is unchanged. After onCreate, each tracked id resolves to a non-null view with a click listener attached. Performing a click leaves that view INVISIBLE, not GONE, and leaves the others visible. An instrumentation or Robolectric test that loops over the ids, calls performClick and checks getVisibility would confirm this. A clean compile with the redundant-cast inspection reporting nothing for these lookups confirms the cleanup itself.